The care-for list screen breaks after the user navigates away and comes back. Once its view is rebuilt, bound widgets stop responding, presenter callbacks go nowhere, and pushed events no longer update the list. Also, when two member-list updates arrive close together, the background address lookup can crash or show stale entries, and the shared address cache is used from more than one thread at a time. The screen should keep working through any number of view rebuilds, and overlapping updates should finish cleanly with the newest members and addresses shown.

The fragment keeps its inflated `rootView` and returns it on later `onCreateView` calls. The ButterKnife bind, the `MemberRelationPresenter` creation and the EventBus registration all happen inside the `rootView == null` block, so they run once. `onDestroyView` tears them down every time: it detaches the presenter and unregisters from EventBus when registered, and probably unbinds too. On the second `onCreateView` the view comes back from cache, but the bindings are gone, the presenter is detached and the fragment is not registered, so the screen goes dead. The first-call-only comment describes exactly this mismatch.

The cleanest fix is to keep the expensive, stateful setup cached: the inflation, the title bar wiring, `avatarView` and the nickname dialog. The three steps that `onDestroyView` undoes move outside the null check so they run on every call. The other option is to stop undoing them in `onDestroyView`. That would leak a registered subscriber and a live presenter while the fragment sits on the back stack with no view, so I don't take it. The `isRegistered` guard before unregistering stays, and its comment needs rewording. One thing to keep in mind: EventBus complains if a subscriber registers twice, so this relies on `onDestroyView` always running between two `onCreateView` calls, which is the normal lifecycle.

The second problem is in the member update path. `finalMemberList` is just another name for the `memberList` field. The worker thread walks it and reverse-geocodes each member. A later update clears and refills `memberList` on another thread, so the first worker can hit a concurrent modification or read a half-filled list. Giving the worker its own `ArrayList` copy fixes the iteration. The copy is shallow, so the worker still writes descriptions onto the same member objects the field holds, as long as no newer update has replaced them. When the lookups end, the adapter should get the live `memberList`, not the snapshot. Otherwise a slow earlier worker could finish last and put an outdated list back into the adapter.

With overlapping updates, two workers also share `addressLatLng2AddressNameMap`. The read and the trim-then-put both have to hold the map's monitor. The eviction loop iterates the entry set and removes entries while the other worker may be reading, and that is not safe without a lock. I lock on the map itself rather than a separate object because the map is the only shared state here. The lookup that the cache-miss path runs stays outside the lock so one slow network call does not block the other worker. The trim rule stays as it is: above 30 entries it removes the oldest until 20 remain, then adds the new entry. Keeping the check and the put in one block means two workers cannot both see 30 entries and each push past the limit. A cached name of 3 characters or fewer still counts as a miss.

The map screen changes alongside this. There, the reverse-geocode request and the time label move inside the enclosing block that holds the circle's create-or-update branches, and the circle animation's `baseRadius` follows the new accuracy. That file has its own comment to update, and nothing in this fragment depends on it.

Tests should check three things. First, after a view is destroyed and recreated from the back stack, bound views respond, presenter callbacks arrive and an EventBus post updates the list. Second, two updates fired back to back end without an exception and show the second member set. Third, after many distinct coordinates the cache stays within the 30-and-20 bounds.